Each over-HTTP test that runs a callback inside the application copies the same block: open a session manager as a given user, get a session, run a few lines, release the session, and wrap any checked exception in a RuntimeException. Only the user and those few lines differ from test to test. I want each callback to state just its user and its work, so the tests read clearly and the session handling is kept in one place.

Today CheckOut implements Function<String, Object>. Its apply method makes a session manager from DfClient.getLocalClient(), sets the "main" identity to tuser1/password, gets a session, checks out the document by id, releases the session in a finally, and rethrows any exception wrapped in a RuntimeException. PolicyOf, UseAcl, NewSavedSearch and InstalledProcess repeat that same frame. Each one differs only in the credentials and the body. I plan to move the frame into a shared base on WebAppTestServer, called InSession. A subclass passes its user and password to the constructor and overrides run(IDfSession, String), which may throw Exception. I am choosing subclassing over a lambda-based helper because the server probably creates these callbacks by class name through a no-arg constructor. That means they must stay public static final nested classes. The base probably has to remain usable as Function<String, Object>, so the caller side still needs a check.

The behaviour has to stay the same. The base must release the session even when run throws, and it must still surface failures as a RuntimeException. After the change, DfClient, IDfSessionManager, DfLoginInfo and Function become unused imports, and I need to remove them. The existing tests cover the refactor. The checkout should still succeed as tuser1, which checks that the credentials are carried through the constructor, and each test's assertions should pass unchanged.